The speedometer-type preference is currently read and written through `PayloadHolder`, a general payload class that is built with a magic kind number and an untyped value, and that also handles unrelated payloads. Callers such as the main activity and the speedometer chooser have to know that kind 2 means preferences. I want a dedicated, clearly named settings object for the speedometer type that keeps the stored key and the fallback behaviour exactly as they are.

Today `MainComposeActivity` creates `PayloadHolder(this, 2)`, and the chooser dialog and `SpeedometerRadioListener` use the same type. The speedometer type lives in `getSpeedometerType`/`setSpeedometerType` on `PayloadHolder`. These methods cast `value` to `SharedPreferences` and read or write "speedometer_type". Anything missing, null or unknown falls back to SPEEDOMETER_N_DOWN. The holder sits alongside unrelated methods such as `getSource` and the byte readers, so the cast only holds when the right kind was passed. I'll move this logic into a small `SpeedometerSettings(context)` class in app.core3. It opens the private "shared_pref_2" preferences itself and exposes `speedometerType` as a property. The fallback on `IllegalArgumentException` and the asynchronous `apply()` on write stay unchanged, so stored values keep working. I'm not adding a constructor parameter that would keep the kind-number coupling.

Then I'll delete the two methods from `PayloadHolder` and switch the activity, the dialog and the radio listener to the new type. While I'm in the activity I'll also point it at the relocated `UiCallback` and `NightModeHost` packages and call `initializeNightMode()` in place of `restoreMode()`, since other files are moving those too. The rename needs checking against `NightModeManager`. A test should confirm that an absent key, a garbage string and each valid enum name round-trip through the property as before.